The feedback screen has a few readability problems. The version check guarding the pop-out animation compares against a bare number, so it is unclear which Android release it means. Message building also carries a needless string copy and uses fully qualified Build references even though Build is already used unqualified elsewhere. Behaviour should stay exactly the same.

When feedback is sent, the activity starts a SendMessageTask, finishes, and plays the popout_bottom transition only if SDK_INT > 4. The comment says overridePendingTransition exists from API level 5. Writing the check as at least Build.VERSION_CODES.ECLAIR says the same thing by name, since ECLAIR is API 5. That makes the comment and the condition agree on their face and keeps a later edit from turning the bare 4 into an off-by-one. The constant is compile-time, so it should work on older devices too.

In the message body, wrapping the result of toString() in new String only creates an extra copy. Using the string directly is the same, because the code appends to it with += and never compares it by reference. The Model and Android Version lines can use Build, which the file already uses unqualified in the animation check, so it is probably imported. The subject, headers, rating line and Windroid version lines stay unchanged. No test should notice a change. At most, a test could check that the message text still reads the same for a given feedback, rating and device.